After choosing a language, the app opens either the Premium screen or the main screen, but the earlier setup screens stay in the back stack. Pressing back returns the user to the language setup. It should leave the app instead, on both paths.

openMainScreen builds an intent for Premium when MyApp.isPremium is false and for AppMainActivity otherwise. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so the task is never cleared. CLEAR_TOP does nothing here either, because neither target is already in the stack. The result is that SetupLanguage, and probably whatever came before it, stays underneath the new screen.

I could call finish() or finishAffinity() after startActivity. But the code already states its intent with CLEAR_TASK, so the smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both branches and let the flags do what they claim. Both branches need the same change, or one path keeps the bug. A test should check that, after setup, the target activity is the only one in the task and that pressing back closes the app, for both the premium and the non-premium path.